TeamPacker mixes styles: three `Arrays` calls spell out the full `java.util.Arrays` name, while other types such as `Comparator` are used by simple name. This inconsistency makes the packing code noisier to read. All uses should be written the same short way, with no change in behaviour.

In TeamPacker, three spots call into `java.util.Arrays` by its fully qualified name: filling `caps` with `teamSize` on a strict match, sorting the cloned `sizes` before the in-place reverse, and sorting `teamOrder` by `totals` then index. Nearby code already names `Comparator` and `Optional` by simple name, so those are probably imported. The long form looks like a leftover rather than a way around a name clash.

I'll switch each call to plain `Arrays`. For that to compile, the file needs `import java.util.Arrays;`. The import block still needs a look to confirm it is there or to add it, and to check that no other `Arrays` type is imported or declared in the package. Behaviour stays identical, because the same static methods resolve. The existing tests just need to keep passing. No new test is called for beyond making sure it compiles.